In a match's event details, the list of actions colours each line by what happened. A penalty scored in a shoot-out currently shows in the wrong colour. It looks like a red card rather than a goal, so a reader scanning the timeline may take a successful spot kick for a sending-off. A scored shoot-out penalty should share the colour used for goals and should not share the red card's colour. The events tab should then read correctly at a glance, and a regression test should keep it that way.

The events tab builds its action lines from the match's "actions" array, with one line per action and the line's text colour chosen by action type. The symptom is that a "penaltyScored" entry picks up the red card's colour instead of the goal's. The code that maps action types to colours still needs a look, but that mapping is probably where penaltyScored falls into the wrong branch or shares a resource with the red card. I want the fix to place it with the goal-style actions rather than add a special case at render time.

For the test, I append a penaltyScored action to the e100 match_details fixture at time 120, for the home team, with Bukayo Saka as the player. I parse it with JsonParser. Then I load the tab with load("e100", "42", "7") and walk the actionEventsView tree. A small recursive helper returns getCurrentTextColor() of the first TextView whose text exactly matches a given string, or 0 if none matches. The exact rendered strings matter: "Bukayo Saka · Penalty scored", the fixture's "Bukayo Saka 1:0 · Goal", and "Moises Caicedo · Red card". If any of these does not render, the helper returns 0. That would make the equality silently compare zeros, so the expected texts must match the renderer's format exactly.

The assertions fix two things. The penalty's colour must equal the goal's colour, and it must differ from the red card's colour. I need TextView and assertNotEquals imports. The other test changes are separate tests in other files.